After an RF remote pairs successfully on the gateway remote pairing screen, the 30-second pairing time-out still fires later. It turns the completed pairing back into a failure and the Done key stops working. A completed pairing should stay complete, and Done should keep leading on.

A pair tap posts timeOutRun, which calls pairFail() after 30 seconds unless success comes first. The comment on it admits that pairComplete does not remove it. So after a good pairing the runnable still runs and resets the button tag to 404, and the screen falls back to a failed state. pairComplete already cancels the animation and removes pairRun from txt_hint. The time-out was simply left out. The fix is to also remove timeOutRun in pairComplete, on txt_pair, the view it is posted on. I prefer this to a guard inside pairFail() that checks for completion, because it stops the stray callback at its source. I also need to update the comment on timeOutRun so it says the opposite of what it says now.

The test should pair a remote and check that the hint reads "Pairing..." while pairing. After the gateway reports the remote, it should idle the main looper for 30 seconds. Then it should check that the hint still reads "Pairing complete", that the key reads "Done", and that tapping Done starts ConfigTypeActivity.